The station-list adapter's tap handlers pull the tapped station into a throwaway local variable just to pass it once to RadiophonyService.initialize, and the same pattern is copied across four branches. This noise makes the play logic harder to read and review. The wanted outcome is tidier code with identical behaviour: the tapped station still reaches the service before playback starts, in every branch.

In AdapterRadioList, each of four tap branches declares an ItemRadio rd from arrayList.get(position), passes it straight to RadiophonyService.initialize(context, rd, 1), then calls play(true) on the RadiosActivity and sets Config.IS_PLAYING to "0". The local is used once and adds nothing. I am inlining arrayList.get(position) into the initialize call. I am not hoisting one shared variable above the branches, because the branches sit in different nested paths, and a per-call inline keeps each one self-contained. The ordering matters and must not change. initialize has to run before play(true), or the old station restarts, as the existing comment says. In one branch play(false) comes first, and that stays as it is. I keep the comment.

The same cleanup fits the companion edits: the resume path in RadiosActivity, the ViewHolder creation in RadioAdapter and the duplicate img lookup there, plus the temporaries in RadiophonyService. There is no behaviour to test beyond a regression check. Tapping a different station while one plays should start the tapped station, not the previous one, and tapping while stopped should start it too.